This playlist manager service no longer matches the current `Playlist` loader and expander API. It still refers to loader methods, fields and a stop state, and to playlist properties, under names the shared `Playlist` class does not use any more. The sibling playlist managers are being brought in line with the same API. This one needs the same treatment so the project builds again. Loading, staleness checks, saving, cancellation and expansion should keep behaving as they do today. Loads that end in failure should also be treated as not loaded.

Today `loadPlaylist` notes the start time, then calls `open` on the `Playlist.PlaylistLoader`. It bails out unless both `isCancelled` and `isStopRequested` are false. It measures age against the loader's `timestamp` field and, if the age is within bounds, reads the playlist with `readPlaylist`. Saving calls `write`. Both `onDestroy` and the cancel handling in `onStartCommand` stop a loader by setting its state to `LoaderState.FLAGGED_TO_STOP`. Expansion builds a `PlaylistExpander` from the source playlist's `id` and `name`, and copies `artwork`. None of these names line up with the loader and expander the other managers are now written against.

The other managers use a common vocabulary: `load`, `hasFailed`, `savedAt`, `getPlaylist`, `save`, `LoaderState.CANCELLED`, `title`, `imageUrl` and `expand`. The plan is to move this file onto exactly those names. `expand` is already what this file calls, and `category`, `author` and `description` are copied the same way in the others, so those lines stay as they are. I could add a thin adapter inside `Playlist` that keeps the old names alive. That would leave two vocabularies for one loader, and the sibling managers already show the new one is the intended surface, so the renames go directly into this file.

The one rename that is not purely mechanical is `isStopRequested` becoming `hasFailed`. Stop requests now set the state to `CANCELLED`, so `isCancelled` probably covers them, and the separate stop check is no longer needed. Checking `hasFailed` adds a path: a load that failed without throwing now returns null and leaves the status untouched, instead of going on to read a half-loaded playlist. The other managers gate on the same pair of checks, which is reassuring. I still need to confirm in `Playlist` that `isCancelled` reports true for the `CANCELLED` state the cancel paths now set.

The staleness arithmetic stays the same. The age is the start time minus `savedAt`. With a positive `maxAgeMillis`, a negative age or one above the limit marks the playlist STALE. The comment's example of a file 90,000,000 ms old still holds. `onDestroy` keeps skipping the loader while the status is SAVING, so a save in progress finishes. The cancel action still flags the loader and calls `cancel` on the expander. I still need to check that `savedAt` uses the same milliseconds-since-epoch units as the old `timestamp`, or every load would look stale. Any further code in this file that touches the loader or expander outside these spots needs checking too.

A test should pin down the following:
- A playlist saved 25 hours before a load with a 24-hour maximum comes back null with status STALE.
- A playlist whose `savedAt` is in the future is also STALE.
- A fresh one is returned, sets FRESH, and reaches `AudioService.onPlaylistLoaded`.
- A cancel during `load` yields null without changing the status.
- A save ends in SAVED and broadcasts the filename.
- An expanded playlist carries the source's `title` and `imageUrl`.